The composable lambda classes, including the intake card, call unclear helpers for the Kotlin runtime basics. They return `D1.n_2.a` where Kotlin's unit value is meant. They call `R1.j_2.e`, `R1.j_2.a` and `R1.j_2.b` for receiver null checks, equality and not-null assertions. A reader cannot tell what these calls mean without tracing them. I want the same behaviour written with the standard Kotlin runtime names, `Unit.INSTANCE` and `Intrinsics`, so the code reads as plain Compose lambda code and is easier to maintain. The change should be made the same way in every affected file.

In the intake card's `j` method, the result value is taken from `D1.n_2.a`. Each branch then checks its receiver with `R1.j_2.e`, passing the receiver and a name string such as "$this$TopAppBar" or "$this$Card". The card branch also compares the remembered value against `compositeKeyHash` with `R1.j_2.a`, and asserts that the subtitle is non-null with `R1.j_2.b` before passing it to `TextKt.Text`. From the call sites these look like the Kotlin unit value, `checkNotNullParameter`, `areEqual` and `checkNotNull`. But the names say nothing, and anyone reading the skip and hash logic has to go and confirm that.

The problem is readability only, and the fix is a one-for-one substitution. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The unit value becomes `Unit.INSTANCE`. The receiver checks become `Intrinsics.checkNotNullParameter`, and the key-hash comparison becomes `Intrinsics.areEqual`. The subtitle assertion becomes `Intrinsics.checkNotNull`. I could instead rename the `R1.j_2` and `D1.n_2` helpers in place, or wrap them in local helpers. Either way the project keeps its own copy of runtime semantics. Using the real runtime names means the meaning is fixed by the library and every file reads the same.

Before swapping, I should still confirm that the helpers behave like the runtime functions I am replacing them with. `areEqual` must be null-aware equality, because `rememberedValue()` may return null. In that case the condition must still call `updateCompositeKeyHash`. The subtitle check has to throw on null just as before. A null `fourth` should still fall through to the String cast unchanged, as the existing comment says. The `$changed & 0x11` skip test and the `Composer.Empty` handling are untouched.

The other composable lambda classes need the same substitution so the convention stays consistent. That includes `ScheduleEntryCard`, `DialogContentLambda` and `TimeContent`. Their returns of `D1.n_2.a`, receiver checks and key-hash comparisons all move to `Unit.INSTANCE` and `Intrinsics`, and their comparisons against `ScheduleSelected.INSTANCE` and the selected tab move too. Once nothing references `D1.n_2` or `R1.j_2`, those classes can probably be removed, but I still need to search the project for other callers first.

Tests should pin down that behaviour is unchanged. Each branch of `j` should return the unit instance. A null receiver should throw with the parameter name in the message. A null subtitle should throw rather than render. The key-hash update should run when inserting is true or the remembered value differs, and be skipped when the values are equal and not inserting.